On the Wi-Fi info screen, when location permission is missing at first and the user grants it at the prompt that appears after the screen opens, the screen never gets a location fix. The latitude and longitude it reports stay at their old or empty values until the screen is left and reopened. Granting at the delayed prompt should start location updates right away, so the screen shows the user's real position.

The screen's start path connects the Google API client. The fix I am adding also handles the case where stopLocationUpdates has removed the platform LocationManager listener. That is, I think, why a fix never arrives after a late grant. The network-provider updates are either never registered, because permission was denied when they would have been, or they were removed and not restored. My plan is to register them again in that same start path, after apiClient.connect(). The guard has three parts: locationManager must be non-null, fine or coarse location must be granted, and NETWORK_PROVIDER must be among the enabled providers. Then I call requestLocationUpdates with locationMinTime, locationMinDistance and locationListener. I am putting this in the start/resume path rather than only in onRequestPermissionsResult. That way it covers both the stopped-then-resumed case and the waited-for-permission case. I still need to check that resuming after the permission dialog reaches this path, and that registering the same listener twice does no harm.

The test denies ACCESS_FINE_LOCATION. It zeroes ShowWifiInfoActivity.latitude, since that is static and carries over from earlier tests, and enables the network provider. Then it opens the screen, grants the permission, and delivers the result for request code 10000 using screen.locationPermissions. Last, it simulates a network fix at 40.7/-74.0 and, after idling, asserts that latitude is exactly 40.7.